When a nearby-places search fails at the network level, the listener hears nothing. No error arrives and no progress(false) arrives, so a spinner can stay up forever and the user gets no message. Network failures should be reported as an error and should end the progress state.

In onPostExecute, a null body makes gson.fromJson return null. The whole listener block sits behind response != null, so a network or read failure skips both the error and the final onPlaceNearByProgressCallBack(false). I can't tell from the body alone what went wrong, so I'll report it through onPlaceNearByErrorCallBack with Constants.ERROR_PLACE_SEARCH_API_RES and Constants.UNKNOWN_ERROR. I'd rather not invent a new code for this, because callers probably already handle that pair. The direction request has the same gap and gets the same fix, but there the unknown error comes after progress(false).

Here I keep the existing order for this class. The error callback fires first, then progress(false), which matches the parsed-body path where progress(false) is sent last. The null-listener guard stays. I also need to update the comment that says no callback fires. A test should feed a failed request and check that exactly one unknown error arrives and that progress(false) follows it.